In PhoneActivity, the file-list fields audioFiles, screenshotFiles and documentFiles put the @JvmField annotation on the same line as the declaration. Other classes in the project are being moved to the annotation-on-its-own-line style. These fields should follow that style too, so the project reads consistently, with no change in behavior.

Right now audioFiles, screenshotFiles and documentFiles in PhoneActivity are each declared as a single line, "@JvmField var … = ArrayList()". Right after them, duplicatePhotoFiles and duplicateVideoFiles are declared without @JvmField. The same cleanup is under way in other classes such as CoolerFragment2, PhoneBoostingFragment, AppsManager and the MApplication companion. Those put @JvmField on its own line above the var or val, though appContext in the MApplication companion keeps it on the same line. I'll do the same here so the file matches.

This is formatting only. I keep the annotation, the types and the initializers exactly as they are, so the fields stay exposed to Java as plain fields. Any Java caller that reads them directly still compiles. I won't add or remove @JvmField on the duplicate lists, because that would change their Java-facing API and is a separate decision. No test is needed. The only thing to confirm is that the project builds as before.